The notice screen builds its web address from a base address and path typed directly into the code. The same pattern repeats across many screens, so a server move means hunting down every copy. The server address should be defined once and shared.

Today settingLayout in NoticeFragment starts a StringBuilder with a fixed base address and notice path ending in "?". It then appends "lang=", the locale from Common.getLocale, "&userid=", and the stored userId. The other web-backed screens (push, help, terms, login find, course home) repeat the same kind of inline address. Switching environments therefore means editing every copy, and the copies can drift apart.

I'll replace only the literal with the shared constants class: its HEADER plus a notice path constant. I'll leave the StringBuilder and the parameters that follow as they are. The notice path must keep the trailing "?", because "lang=" follows it directly. The screens today don't all use the same host, so folding them under one HEADER needs a look to confirm the notice page is served from that host. A test should pin down that the final notice URL still has the same path, the "?lang=…&userid=…" shape, and no doubled or missing separators.